The data model's list accessors and request builders are being renamed to one consistent naming scheme across the app. This helper still uses the old names for the pending-contacts and key-exchange lists, so it falls out of step with the model and stops building. It needs to use the current names.

The helper reads two observable lists from the model returned by Alaskaki.getDataModel(). getContactState fetches the pending contacts through getPendingContacts and scans the Invite items for a match on the user's uri. findLatestKeyRequest fetches getKeyExchanges and keeps the AuthSession for the participant's userUri with the newest timestamp. The model's accessors now follow an observeX pattern, with observeSticker replacing getStickers and request builders such as channelMarkPostAsHyped and inviteCancelled. So these two calls become observePendingContact and observeUserKeyExchange.

I only swap the accessor names. The surrounding isLoaded checks, the casts of getItems() and the matching logic stay as they are. I keep this a pure rename rather than adding wrappers under the old names, because the other callers are moving to the new names in the same pass. I still need to search the project for any remaining uses of getPendingContacts and getKeyExchanges. A build should confirm that nothing else references them. Existing tests for contact state and for the latest key request should pass unchanged.